Across the report and PDF code, `String.format` calls still wrap their arguments in an explicit `new Object[]{...}` array instead of passing them directly as varargs. In this sale-order PDF, that covers the brand suffix after an item description, the customer's district/city/state line, and the discount line in the totals. The wrapping is noise, reads oddly, and draws IDE warnings. The calls should take their arguments directly, matching the cleanup being made in the other report classes. The printed output must stay exactly the same.

In `SaleOrderPdf`, three `String.format` calls build an explicit `Object[]` to hold their format arguments. One builds the brand suffix " (%s)" from `AppUtils.firstNonEmpty(brand.name, brand.reference)`. One fills `R.string.bairro_s_cidade_s_uf_s` with `customer.district`, `customer.city` and `customer.stateCode`. One fills `R.string.rel_desconto` with the formatted discount percent and discount value. `String.format` is already varargs, so the array adds nothing. It only clutters the calls and looks out of place next to the same cleanup in `ReportPdfWriter`, `ValeReportSource`, `InstallmentReport`, `BaseReportPrinter` and the others.

The fix is to pass the arguments directly and drop the array wrapper. I'll keep the existing line breaks and the surrounding `drawTextDefault` calls and their arguments as they are, so only the argument form changes. An alternative would be to switch these lines to `StringBuilder` concatenation, like the lines next to them. That would change how the localized format strings are used, though, and the goal here is only to remove the redundancy.

Semantics matter here. Passing an explicit `Object[]` as the sole varargs argument is the same as passing the elements. Passing the elements directly is therefore equivalent, as long as there is more than one argument, or the single argument is not itself an array or null. The brand suffix case has a single argument, a `String` from `firstNonEmpty`. A `String` is not an `Object[]`, so it binds as one vararg element. If `firstNonEmpty` returned null, the argument's static type is still `String`, so it would bind as one null element, not as a null array. The other two calls pass several arguments, so binding is unambiguous. The discount call passes two arguments, and I'll check that `rel_desconto` still has two placeholders.

Tests, where possible, should pin down that the rendered strings are unchanged. That means the brand suffix with a name, the suffix falling back to the reference when the name is empty, the district/city/state line, and the discount line with a sample percent and value.